In the goods add screen, the upload helper names its compressed image file `judge`. The name says nothing about what the file is, so the wait-for-file loop, the cleanup after a successful upload and the multipart argument are harder to follow than they should be. The variable should carry a descriptive name. Behaviour must stay exactly as it is, including the endpoint, the form field and the messages.

In `toServer`, `ImageSmall.compressImageByQuality(bitmap, this)` runs first. Then a `File` built from `getFilesDir() + "haha.jpg"` is held in `judge`. A busy loop spins until that file exists. The same reference is deleted in `onResponse` and passed as the "imgfile" part of the upload request. The name `judge` probably came from the existence check, but it hides that this is the compressed image being uploaded. I'm renaming it to `compressedFile`, because that is what every use relies on.

This is a pure rename. It has to cover all four uses: the declaration, the `exists()` check in the loop, the check and delete in the success callback, and the request argument. The anonymous listener captures the variable, so it must stay `final`. I'm deliberately leaving the busy wait and the odd path concatenation alone, since changing them would alter behaviour. The sibling edit activity has a similar `toServer`, so it gets the same rename for consistency. No test is needed beyond confirming that it compiles and that an upload still sends and then removes the file.